Two tests wait for the IO thread to finish saving the cache, and each spells out its own wait inline in a different way. DownloadTest uses a CountDownLatch with a 10-second limit, and PromoExample uses a queue poll with a 30-second limit. The wait should be written once and shared, with one consistent timeout, so both tests behave alike and read clearly.

Today DownloadTest makes a CountDownLatch, posts a countDown through CASHandler.postIO, and awaits it for 10 seconds. It does this to let the download thread write TargetAdCacheMeta before asserting the file exists. PromoExample does the same job with a LinkedBlockingQueue polled for 30 seconds. The two idioms and the two limits make no sense together. The 10-second limit is the tighter one and is probably the likelier to flake on a slow machine. Neither version fails if the wait times out, so a timeout only shows up later as a confusing assertion failure.

I'll put one wait helper in the shared test utilities file, next to completeFile. It uses the latch with a 30-second limit and has a doc comment saying it waits for whatever was posted to IO before it. Both tests call it. DownloadTest then no longer needs its CountDownLatch and TimeUnit imports, and PromoExample no longer needs CASHandler. The queue imports in PromoExample still need a check for other uses. While I'm nearby I'll reword the FileDownloader comment so it says the old meta is removed before the file is written.